The TV source dialog passes its text fields focus-chain and label arguments under old parameter names. Those names no longer match the shared labelled text field used by the other source dialogs. The dialog needs to match that shared field so it compiles and keeps its D-pad order (name → URL → submit) and its "填写完成" confirm label.

Right now TvSourceDialog builds its name and URL fields with nextFocusRequester, previousFocusRequester and doneLabel. The shared Field composable in the ui package takes nextFocus, previousFocus and actionLabel instead. The cloud drive dialog already passes nextFocus and previousFocus that way, so this call site is out of step and probably won't compile. I'm renaming the arguments in place and leaving the focus tokens (nameToken, urlToken, submitToken), the test tags, autoFocus and singleLine as they are. I'm not adding a compatibility overload with the old names, because that would leave two vocabularies for one component.

Under the new Field, nextFocus also decides whether the confirm button appears (it is hidden in compact layouts). actionLabel defaults to "下一项", so the URL field has to pass "填写完成" explicitly or it loses that label. A UI test should check that confirming on tv:name moves focus to the URL field, and that the URL confirm shows "填写完成" and moves focus to submit. Other callers still using the old names need a look too.